When opening a raster catalog by URL fails, the object is still marked as pool-owned. A handle created on it afterwards, for example through create, is then later closed through the pool as if it had been pooled. Only a successful URL open should mark the catalog as pooled.

Today, in openByURL, the first-open branch sets pooled to true before calling RasterCatalogNative.jni_OpenByURL. The flag therefore stays true even when that call returns 0. The doc comment also says that every reopen branch leaves pooled true. So a failed open leaves a catalog with handle 0 but pooled true. If the caller then creates a catalog on the same object, the next close() probably goes through jni_CloseInPool instead of jni_Close.

I would rather derive the flag from the result than reset it in create or close. That way each branch records its own outcome. In all three branches I assign pooled = getHandle() != 0 right after setHandle. I also update the doc comment and the inline comment so they match. I still need to check whether create itself touches pooled.

The test opens a gdbp URL that presumably fails in the test environment, then calls create("cat"), and asserts that pooled is false. It reads the private field through reflection.